The EJF writer puts the wrong value in the font header's Baseline attribute. It appends the digit "1" to the baseline text, so a baseline of 12 becomes "121". ZipFont, which reads these fonts back, expects the baseline plus one. Written fonts should carry the correct baseline.

Today EjfWriter builds the Baseline attribute with String.valueOf(ejfFont.baseline) + 1. Because the left operand is already a String, Java concatenates instead of adding. A baseline of 0 is written as "01" and a baseline of 7 as "71". The nearby comment even describes this as appending a digit, so the comment matches the bug rather than the intent. The fix is to do the addition inside the valueOf call so the integer sum is converted once. I also rewrite the comment to say the header holds baseline plus one because that is how ZipFont reads it, and I keep the +1 itself. Dropping the +1 would mean changing ZipFont's reading side as well, which I'd rather not touch. It's still worth a look at ZipFont to confirm it subtracts exactly one.

The other attributes (Height, Width, Space, Style, Filter) stay as they are. A test should write a font with a known baseline, such as 0 and a two-digit value. It should check that the Baseline attribute equals baseline plus one as a number. It should also round-trip the font through ZipFont and get the original baseline back.